The word-list loader in WordsOld opens a bundled resource and reads it line by line, but it never closes the reader or the underlying stream. Each call leaks a file handle. The reader should always be released, whether reading succeeds or throws an IOException.

Right now readFile wraps getResourceAsStream(name) in an InputStreamReader and a BufferedReader. It reads each line, trims it, and adds it to an ArrayList, then returns the list as an array. Nothing closes the reader. If readLine throws, the stream is abandoned, and on the normal path it is abandoned too. I'll turn the reader declaration into a try-with-resources header and move the loop and the return inside that block. Closing the BufferedReader cascades to the wrapped stream, so one resource is enough. Try-with-resources closes on every path and needs no hand-written finally. The method still declares IOException, so callers are unaffected.

A missing resource still makes getResourceAsStream return null, and the InputStreamReader constructor still fails on that. This change doesn't address it. AboutScene's properties load has the same leak, and it gets the same treatment with an InputStream resource. A test should confirm the returned array still holds the trimmed lines in order.